The onboarding and main screens' view models are registered under keys that are not their class names ("U5.n" and "a6.i"). Lookups by class name therefore probably fail for OnboardingViewModel and MainViewModel. Both should resolve like every other registered view model.

Here, the key map built in AppComponentImpl flags each view model with `bool` under a string key. Almost every key is a fully qualified class name such as "app.tags.ui.TagsViewModel". Two entries are "U5.n" and "a6.i", names that are unclear and match no view model. Lookups keyed by class name, which the j6.c_2 wrapper probably performs, would miss `app.onboarding.OnboardingViewModel` and `ui.MainViewModel`. I'll rename both keys to those class names.

The keys are plain strings, so the compiler won't catch a mismatch. The same two keys have to change in ActivityComponentImpl's provider map. The provider switch also needs cases 13 and 21 to construct `app.onboarding.OnboardingViewModel` and `ui.MainViewModel`, or a key would point at nothing. I won't add aliases alongside the old keys, because that would leave duplicate entries. The provider fields wired to these keys, `profileProvider` and `backupProvider`, have names that don't obviously fit, and that needs a look separately. A test should check that both view models resolve and that the key sets of the two maps are identical.